Players can join someone else's two-player Pai Gow game over Bluetooth, but nobody can host one. Choosing to create a game does not make the phone listen for a partner or become discoverable, so a joining phone has nothing to connect to. The host should see its connection status while it waits. Once a partner connects, the host's server game should open and respond to the partner's cards, bets, calls, folds, name and account, and to the partner leaving. A long press on the second main-menu button should also open the create-game dialog.

Right now the client side is complete. mHandlerClient reacts to connection states and reads, and the join dialog at index 1 shows the client status. The server side is only a stub. setupChatServer fills mOutStringBuffer and nothing else. The REQUEST_DISCOVERABLE branch even says plainly that no server service is created there, so mBluetoothServer stays null. The create action in the alert dialog removes the main buttons and dismisses the dialog, but it never starts listening. That is the whole cause: there is no BluetoothService waiting for a connection, and nothing would send the server's reads to ServerActivity_PaiGow.

I will give the server its own Handler, mHandlerServer, instead of sharing mHandlerClient. Reads on the host must change ServerActivity_PaiGow's static state, not the client game's. On STATE_CONNECTED it shows the device name in serverStatus and starts ServerActivity_PaiGow with GAME_START_SERVER_ACTIVITY. CONNECTING, LISTEN and NONE only update the status text. MESSAGE_DEVICE_NAME and MESSAGE_TOAST behave the same for both roles, so I pass them to mHandlerClient.handleMessage and do not copy that code.

The reads follow the protocol the client already uses. "r_" carries the rival's cards for updateRivalCards. "n_" sets newgame2, where 1 means the rival left, and then posts CompleteGame. A line containing "_acc" holds the rival's name and account. I take the name from index 1 up to the last "_acc", so the leading turn digit is skipped and a name that itself contains "_acc" still splits correctly. After setting both, I set flagInitFinish, because the ante waits for it. Anything else is a "<turn>_<type>" bet, parsed from index 2, the same way mHandlerClient reads it. Types 0, 1, 3 and 5 post the matching rival runnable. Type 4, a call, posts getAllCards only when countRunnable is below 9 or it is not the first bet. Otherwise it sets noticeTvFlag1 to 5 and posts setNoticeText1. In both cases it then posts rivalCALL.

setupChatServer will now build mBluetoothServer with mHandlerServer and call start(). The create action shows createDialog(…, 0), which gets a new case 0 that adds a serverStatus TextView set to not_connected. Then, if checkBluetoothDevice passes, it calls setupChatServer and ensureDiscoverable. The REQUEST_DISCOVERABLE path already checks for null, so it only sets up the server when the create action has not done so; I will update its comment to say that. The server game needs a way to reply, so I am adding a static sendMessageServer that mirrors the client sender. It shows a toast when not connected, writes the bytes and clears the buffer. It calls getState on mBluetoothServer directly, so it needs setupChatServer to have run first. I will state that precondition in its doc comment, and the callers in ServerActivity_PaiGow still need a look to confirm they respect it.

For the long press, the main buttons use an OnTouchListener, not click listeners. So in case 1 I compare the event's time against its down time using ViewConfiguration.getLongPressTimeout(). At or beyond the timeout it calls showDialog(0); otherwise it starts Single_PaiGow as it does now. Adding a separate long-click listener would not fit that touch handling.

A Robolectric test should do two things. First, it should host with one PPoker and join with a second, checking that the host's status text changes and that ServerActivity_PaiGow starts on connect. Second, with the test acting as the joining phone, it should send each message kind and check the effect: rival name and account plus flagInitFinish, each bet type, including both branches of a call, and "n_1". It should also check that a press lasting the long-press timeout on the second main button opens the create dialog instead of the single-player game.